When binding a financing card, two failure paths leave the user without a useful message. If the server reports error code 019999 (network request failure), a separate network-error dialog appears instead of the usual error prompt. If the response body is not valid JSON or lacks ERRORCODE, the progress dialog closes and nothing is shown. Both cases should show the standard error prompt with the connection-failure text and a confirm button, so the user knows the binding did not succeed.

Right now the response handler parses the body and branches on errorCode. The "019999" branch calls showDialog(DIALOG_MSG_NOTE_NET_ERROR), which is a different dialog from the DEFAULT_ERROR_PROMPT used for ordinary errors. The catch for JSONException only prints the stack trace. The progress dialog is already gone by then, so a malformed or incomplete body ends in silence. The regular error branch shows the pattern I want: removeDialog(DEFAULT_ERROR_PROMPT), set dlgMsg and dlg_btn_str, then showDialog(DEFAULT_ERROR_PROMPT). The remove call matters because Android caches managed dialogs, and without it an older message would appear again.

I'll use that same pattern in both places. The message is R.string.conntect_time_out and the button is R.string.sure, so a 019999 response and an unparseable body look the same to the user. I'm keeping the existing comment's meaning but updating it to describe the new behaviour. A JSONException thrown after a dialog was already set up would only replace it with the connection text, which is acceptable. DIALOG_MSG_NOTE_NET_ERROR may now be unused from this path, so I should check whether anything else still needs it. Tests should check that a 019999 response and a non-JSON body each show DEFAULT_ERROR_PROMPT with the timeout text.